The analytics event classes no longer fit the shared AnalyticsEventV2 contract, which now expects payload, uuid and category to be exposed as accessor functions rather than overridden properties. This tap event for notification-settings updates, and the other generated event classes, need to conform again so the project compiles and events are still reported unchanged.

Right now MCTUEMUserNotificationsNotificationSettingsUpdatedActionsTapEvent overrides three properties from AnalyticsEventV2. It takes payload as an override val constructor parameter, computes uuid from eventUUID.string in a getter, and computes type by calling AnalyticsCategory.valueOf on eventType.toString() inside a try. The interface probably now declares these as getPayload(), getUuid() and getType() functions, so property overrides no longer match. I'll turn each override into a function with the same body. The uuid still comes from the enum, and the valueOf try mapping stays as it is.

The payload parameter can't stay a public val. Kotlin would generate its own getPayload() for it, which would clash with the override on the JVM. Making it private val avoids the generated getter, and the existing open payload() accessor keeps working for subclasses and callers. The other event classes need the same edit. Some of them keep @Property on the parameter, and that annotation probably still needs a check to see how it reads a private field. A test should check that getPayload() returns the payload passed to the constructor and that getUuid() equals the enum's string. It should also check that getType() gives the matching category for TAP, or CUSTOM when valueOf fails.